The update checker class keeps the plugin's local version in a private field named with a leading capital letter. That breaks the lowerCamelCase convention the other fields follow, and it reads like a type or constant. Rename it to match the rest of the class. Behaviour must not change.

Right now UpdateChecker holds three final fields: plugin, id and LocalVersion. The constructor fills LocalVersion from plugin.getDescription().getVersion(), and getLocalVersion() returns it. Only LocalVersion starts with an uppercase letter. Java convention keeps that style for types and sometimes constants. A final instance field that is set per object is neither, so the name is misleading next to its lowercase siblings.

I'll rename it to localVersion and update the two places in the shown code that use it: the constructor assignment and the getter. The field is private, so nothing outside the class can reach it directly. The public getLocalVersion() keeps its name and what it returns, so callers are unaffected. The rest of the class still needs a look for any other use of the old name that the compiler would flag. The constructor and getter stay the same apart from the field name. A simple check is enough: construct the checker, and getLocalVersion() should still return the version from plugin.yml.